The Kotlin compiler warns, and newer versions reject, code that applies the spread operator to a fresh array passed as a named vararg argument, as in `permissions = *arrayOf(...)`. Several permission checks and a name-joining call use this form. These calls should compile cleanly without that deprecation, and their behaviour should stay the same.

Today, calls to `checkPermission(..., permissions = *arrayOf(...))` in the chat fragment and the media button listener, and `joinString(strings = *arrayOf(...))` in the direct-message presenter, spread an array into a named vararg parameter. Kotlin deprecated the spread form in named vararg position. A named argument can take the array directly, so the `*` adds nothing. The fix is to drop the spread and pass `arrayOf(...)` as the named argument. This keeps the call sites readable and leaves the receiving functions untouched. The other option would be to pass the values positionally as plain varargs, but that means reordering around the leading action argument, and the named form states the intent more clearly.

Other call sites with the same pattern probably exist elsewhere and still need a search. Behaviour should not change: the same permissions are requested and the same strings are joined. A test or build check should confirm the code compiles without the deprecation warning, and that the save-media, location and gallery paths still request the expected permissions.